The feed-item delete menu still fetches its API client through an older package's `getApi()` helper, while the rest of the room and feed popups are moving to the shared session module. Deleting a dynamic should go through the same shared API access as everywhere else, so the old helper stops being needed.

Right now `DynamicMorePopup` deletes a feed item by calling `getApi().deleteDynamic(id)` after the user confirms in `showSimpleConfirm`. `getApi()` is imported from `app.common.base.data.ext`, which is one of several scattered places that hand out the API client. The room popups are being pointed at `app.common.session` at the same time, and they use the `api` property there. If this popup keeps the old import, the legacy helper package stays alive just for it, and the two entry points could drift apart.

I only swap the client lookup to `api` from `app.common.session`. The rest of the chain stays as it is: `IoMainThreadTransformer`, `ErrorHandler.resultTransformer()`, the stored `disposable`, and the subscribe handlers. Because of that, behaviour should match as long as both lookups return the same service instance. That is probably true, but I still need to check it. A test should confirm that choosing delete and then confirming calls `deleteDynamic` with the item id on the session API.